The static field `ImageAsset.tint` is not a colour tint. It is the factor that scales frame bounds and font sizes to the chosen atlas width. The name misleads readers, especially in `FontStyle`, where a real `Color` tint sits next to it. The field needs an honest name, with no change in behaviour.

`ImageAsset.tint` is documented as the "Scale factor applied to every frame's bounds in loadFrames". `loadTextures` sets it to `worldView.width / atlasWidth`. In `AnimationSpec` it feeds `scaleCorner` on both `bounds` and `offsetBounds`, and the `loadFrames` doc warns that it must be set first. `MathUtils.roundIfSnapped` rounds only when it equals 1, and `FontStyle` multiplies font scales by it, right beside a `Color tint` parameter. I want a plain rename to `atlasScale` across every reader and writer, with the docs updated. A wrapper or accessor would only add indirection. The tests that assign or assert the field need the new name too.

While I am in the `AnimationSpec` constructor, I also drop the `(float)` cast on `_fps`. `ImageAsset` passes fps as an int, and `1.0f / _fps` already divides in float, so 0 fps still gives infinity, as the comment says. The tests should pin that nothing moves. After choosing Standard graphics, `atlasScale` must still equal the world width over the last supported width, and frames loaded at scale 1 must keep their bounds.